Paging data sources and API calls across the app return or build a project-specific RequestObservable wrapper instead of the standard RxJava Observable. This makes them harder to compose with ordinary RxJava code. They should use plain io.reactivex.Observable everywhere, and behaviour should stay the same.

SelectFriendsFragment implements ListDataSource, and its getDataObservable override declares a RequestObservable<out MutableList<Any>?> return type imported from app.request. The interface is moving to io.reactivex.Observable<out List<Any>>. Retrofit interfaces such as RoomApi and the call sites that use RequestObservable.create are moving too, so this override has to follow or it stops compiling. I swap the import and the return type and leave the body alone. The body still resets to page 1 and clears selections on a refresh or when offset is 0. I keep the nullable MutableList element type as it is. It still needs a check that this nullable type still fits as an override of the interface's non-null List<Any>. One other data source imports RequestObservable from a different package, observable, so I probably need to search for every import of RequestObservable, not just one package. For testing, a compile of every ListDataSource implementation is the main check. A quick paging run (refresh, then load more) should confirm that selections reset only on refresh or offset 0.